The my-account tests for changing the country and deleting the guest account no longer work like a user would. They reach the data and other pages by tapping tab buttons, but the tab's scroll to the page is animated frame by frame, and tests don't draw frames, so the page probably never arrives. The country test also sets the spinner's selection in code and skips the list a user sees. Both tests should reach each page and pick Canada the way a finger does.

Right now dataTabChangesTheCountry taps "button_tab_data" and then "mi_cuenta_tv_cambiar_pais". It then casts "mi_cuenta_sp_data" to a Spinner, loops over its items and calls setSelection on the one whose text is "CANADA". otherTabDeletesTheGuestAccount taps "button_tab_other" and then "mi_cuenta_tv_borrar_cuenta". The tab taps start an animated scroll, and tests don't draw frames, so the target page probably never settles where the next tap can reach it. The spinner loop changes the selection without any tap, so it doesn't check the list a user picks from. I could drive the animation's frames in the test, or move the pager in code. But either one skips the gesture a user makes, and the other tests seem to be moving toward acting only as a finger would, for example by closing the popups over the newspaper before closing the newspaper.

So I swipe instead. I drag from "FTB account" by -360,0 to reach the data page, and I add a comment there saying why the tab is not used. For the other page I swipe a second time from "Coach name". I then pick the country by tapping the visible "CANADA" entry. Each swipe depends on its starting label being on the current page and on -360 being far enough to turn the page, so that needs a look. The Spinner import goes away. The checks stay the same. After the change, pais on the server is "ca" and mi_cuenta_tv_pais reads "Canada". After deleting the account, nombre is empty, the login seed has no ticket, and the app closes.